The maker's Organization model cannot be serialized or deserialized. Its serializer returns no descriptor, and every call to serialize or deserialize throws UnsupportedOperationException. So any contact that carries an organization cannot be written out or read back, and the Contact serializer, which depends on it, cannot run. The Organization serializer should work like the other generated model serializers. It should describe the type as com.simplemobiletools.commons.models.contacts.Organization with two required text fields, company and jobPosition. It should encode both fields, decode them in any order, and report a missing field the same way kotlinx.serialization does.

Right now OrganizationSerializer only implements ValueSerializer, and all three of its methods throw. I'm implementing it the way generated model serializers work, so it becomes a GeneratedModelSerializer. It gets a static GeneratedDescriptor named after the Kotlin class with two elements, company and jobPosition, both marked non-optional. childSerializers returns two TextSerializer instances and typeParametersSerializers returns the shared empty array. ContactEventSerializer follows the same shape, and the Contact model now builds its own child serializers. Organization should fit alongside them.

Serializing casts the value to Organization, opens a structure, writes company at index 0 and jobPosition at index 1 as strings, and closes the structure. Deserializing loops on decodeElementIndex until it returns -1, so a format can hand back fields in any order. Both fields are strings, so I can keep them in a two-slot array indexed by element and avoid branching on each index. An index above 1 goes to Failures.unknownFieldIndex, and that check has to run before the array write, or it would go out of bounds first. Each index read is ORed into a mask. After endStructure, if the mask is not 3, PluginExceptionsKt.throwMissingFieldException reports which fields were absent, matching what the plugin would do. Only after that check do I construct Organization(company, jobPosition).

A test should round-trip an Organization through a real format. It should also decode input with the two fields in reverse order, and check that leaving out either field raises the missing-field exception rather than building an object with a null field. The descriptor's serial name and element names should be asserted too, because Contact's serialization depends on them.